When serviceInstances is flagged as set but the array itself is null, the trace logging in MQAuthInfoCompare, and in the other Compare classes, throws a NullPointerException before the null check runs. Tracing should never break the comparison. It should log the length, or null, and carry on.

Inside the hasServiceInstances() branch, the code logs the array, then logs getServiceInstances().length, and only after that checks whether the array is non-null and non-empty. The first trace call is harmless with a null array because string concatenation prints "null". The length call dereferences the array, so a set flag with a null value throws before the guard that is meant to treat null and empty alike. Because the argument is built before trace is called, this probably happens even when trace logging is off.

I'll guard the length expression inline with a ternary that yields null when the array is null. That keeps the message text and leaves the set-ness logic after it untouched. Moving the log below the guard would lose the trace for the null case. The same pattern repeats across many Compare classes, so each gets the identical fix. A test should set the has-flag with a null array and expect no exception, with serviceInstances not counted as set.